Several Robolectric test classes each build and push a recite plan to the server by hand. ReciteJobsTest, WordBookPlanTest and PlanJobsTest each carry the same block: set up a RecitePlan, init it, set daily count and learning flag, push it, then wait for the callback. The copies have drifted. Some silently ignore a failed push and just wait. Tests should share one way to seed a server plan, and a failed push should fail the test clearly.

In this test, homeWithPlan logs in and then builds a RecitePlan for BOOK with the name "N5 入门词汇" and 30 total words. It runs it through RecitePlanSync.getInstance().initPlan, sets the daily count and learning, and calls pushPlan with an anonymous ResultCallback whose onFailed does nothing. It then awaits pushed[0] != null. If the push fails, the test only learns about it by waiting in await, not from the failure message. WordBookPlanTest has the same block, with a fixed daily count of 10. PlanJobsTest's push helper has the same logic but calls fail(result.getMessage()) on failure. I'll move this into WordTestSupport as serverPlan(bookId, name, total, daily, learning), since that class already holds the shared login and plan setup (loginUser, activatePlan, saveWords).

The helper returns the server's copy, which carries its id, so PlanJobsTest's push can simply return it. Its onFailed throws an AssertionError with the result message. That keeps PlanJobsTest's behaviour and gives the other two tests a clear failure. The helper has to wait through LoginTestSupport.await, because WordTestSupport probably has no await of its own. Here homeWithPlan becomes one call. The ApiResult, ResultCallback and RuntimeEnvironment imports go, though await stays in use for the Home tab check. WordTestSupport gains the ApiResult and ResultCallback imports. The tests' own assertions stay the same. What should hold is that the first tap on Home still shows "-/30" with the freshly pushed plan, exactly as before.